The shared handler on BaseFragment has a one-letter name, `n`. At every call site that posts delayed dialog, navigation and follow-up work, that name says nothing about what the field is. The field should carry a name that says it is the main-thread handler, so that readers stop guessing.

Today ReimbursementDocumentListObserver posts its dialog tasks through `BaseFragment.n.postDelayed(...)` with a 100 ms delay. There are two calls, one building ReimbursementDialogTask with 0 and one with 1. Many other observers, binding classes and runnables post through the same field with 50, 100 or 200 ms delays. A comment in BudgetSaveTask already calls it the main handler, because that code runs off the main thread. The name `n` hides this. I'm renaming the field to `MAIN_HANDLER` rather than adding a wrapper or a second alias, so there is one obvious handle and no duplicate state.

It is a plain rename. The delays, the task arguments and the `getActivity() == null` guard stay exactly as they are, so runtime behaviour does not change. The declaration in BaseFragment has to change, and so does every remaining reference, including files I haven't touched yet. A project-wide search for `BaseFragment.n` should come back empty. Compiling the whole project is the real check, and existing tests of the delayed dialogs should still pass unchanged.